Two map tests in MapJobsTest only check what happens after ivSwitch or ivRefresh is clicked. If a button shows the wrong icon or is never laid out, the tests still pass, because performClick works on invisible views. The tests should confirm that each control looks right and is actually shown before it is clicked.

In the switch test, the test waits until the map has a CarBean marker and nearbyParkingPointResult is set, then clicks ivSwitch and expects Park markers. It never checks the starting state of the button. In the refresh test, the camera is moved and ivRefresh is clicked without checking that the view was measured. performClick fires the listener no matter how the view is drawn, so both tests would pass against a broken layout or the wrong starting icon.

I am adding one assertion before each click. For the switch, I check through Robolectric's shadowOf that the drawable was created from R.mipmap.home_switch_bike. That pins down that car mode shows the "switch to bike" icon first. For refresh, I check that ivRefresh.width is greater than 0. That is a cheap sign that the button is laid out and on screen, and it avoids a stricter pixel or position check. createdFromResId only works if the drawable was set from a resource ID, which I probably still need to confirm in the layout or the code that sets the icon. The existing checks after each click stay as they are.